The number field in the solver has some entry bugs. Pressing minus right after an E that is already followed by a minus inserts a second minus. Pressing the decimal point at the very start of a negative number puts it before the sign. Text that still cannot be read as a number, such as "1E5.", should not be added to the list at all; today it is not handled cleanly. All three should behave sensibly.

In MainActivity the minus handler accepts a minus whenever the field is empty or the character before the cursor is E. It never checks whether a minus already follows the cursor, so "12E-3" with the cursor after E becomes "12E--3". I keep the existing rule and add one condition: after E, the minus is refused if the text at the selection start already begins with "-". The point handler works from the cursor position, so at position 0 of "-5" the point lands before the sign. Moving the selection to 1 first, when the cursor is at 0 and the text starts with "-", reuses the existing zero-prefix logic and gives "-0.5". In the add path, Double.parseDouble runs only after results and userInput have been appended, so a NumberFormatException there probably leaves the lists out of step. I move the parse to the front and wrap it. On failure the field is cleared and nothing is added, which matches what the edit path does.

The tests pin these cases down. "1E5." joins the inputs that must add nothing and show the "add what" toast. Minus on "12E-3" at position 3 must leave it unchanged. Point on "-5" at position 0 must give "-0.5". Separately, one calculation branch passes R.string.d3 where the result label should be V1, and I fix that label too.